The user agent never listens for its own login and logout broadcasts. Sending those intents from within the app therefore does nothing, and headless sign-in and sign-out only work if something calls the receiver directly. The agent should pick up these broadcasts once it is running, and accept them only from this app.

Today UserAgentImpl.doInit only reports StatusConstants.OK. A HeadlessAuthReceiver already exists and takes the user agent, but nothing registers it with the context. The only way to reach it is to construct it and call onReceive by hand, which is what the account test does at present. A real broadcast carrying the login or logout action has no receiver. I will register the receiver in doInit, before onStatus, so it is live once the agent reports ready. I will use ContextCompat.registerReceiver with an IntentFilter for HeadlessAuthReceiver.loginAction plus logoutAction, flagged RECEIVER_NOT_EXPORTED, so other apps cannot drive login or logout. I prefer this to a manifest entry because the receiver needs the live agent instance.

The test should stop calling onReceive directly. It should send the intent with app.sendBroadcast, restricted by setPackage to the app's own package, and then wait for the backend to get the sealed login request. That proves the registration works end to end. The two action strings are hidden and read as empty here, so the test intent carries the empty action. Unregistering on shutdown probably deserves a look.